The Intent local variables across the model screens have misleading names, evidently copied from one screen to another. In PCR_1, the Intent that opens the model-building screen is called X_Prediction, and two different Intents, one for cross validation and one for captured variance, are both called Change_Method. Similar mismatches exist elsewhere, such as X_Valibration and radioGroupCricket in Analysis. Each name should describe where the Intent actually goes, so readers can follow the navigation. Behaviour must not change.

In PCR_1, the button that stores PCR_nLV and starts PCR_2 builds its Intent in a variable named X_Prediction. The cross-validation branch opens PCRCV_Printmat1 through a variable named Change_Method. The captured-variance branch opens Captured_Variance through a variable also named Change_Method. None of these names matches its target, which makes the navigation confusing to read. I am renaming them to Create_Model, Cross_Validation and Captured_Variance1. I add the "1" to the last one because a local called Captured_Variance would share its name with the activity class used in the same `new Intent(...)` expression. That probably still compiles, but it reads badly.

This is a pure rename. The targets, the checks on store.type_preproc_Y, the finish() after starting PCR_2 and its absence on the cross-validation path all stay exactly as they are. The existing comments about the back stack remain accurate. The same cleanup applies to the sibling screens so the naming is consistent: Create_Model in PLS_1 and MLR_1, Cross_Validation in PLS_1, Plot for the Simple_plot launches, Y_Pred_Predicted in MLR_3 and PCR_3, and the Validation and radioGroup/btnShow names in Analysis. Each Intent is a local, so nothing outside its method refers to it. Extra keys such as "Simple_plot" and "Printmat1" are untouched. The only test that matters is that each button still opens the same activity with the same extras.